The list-screen binding base class uses vague field names: adFrame and recyclerView. They don't say what the views are, and they don't line up with the naming the other screen bindings now use. Rename them so the ad frame and the language list read clearly and consistently across bindings.

Right now BaseListBinding exposes adFrame, doneButton, recyclerView and toolbar, and all four are assigned from constructor parameters. The other binding bases are moving to a shared vocabulary. The final screen and grid screen bindings call their ad frame adContainer, and the editor bindings are being renamed in the same way. That leaves this class as the odd one out. Its list is also only ever a language list, so the generic recyclerView name says nothing about what it holds.

I'll rename adFrame to adContainer and recyclerView to languageList, and rename the constructor parameter to match. The constructor order stays the same, and doneButton and toolbar stay as they are. Subclasses pass arguments by position, so their calls keep working. Every caller that reads binding.adFrame or binding.recyclerView still needs a look and an update to the new names. The compiler will catch any I miss. A check should confirm that each field still holds the view passed in its position.